The workout list screen and its sibling workout fragments still reach task providers, screen launchers and dialogs through the presenter's older access paths. Those entry points have moved or been renamed, so the screens no longer line up with what the presenter now exposes. The plan-wizard result callback also takes an untyped object and casts it to a plan by hand. The screens should use the presenter's current API and keep their behaviour: reload levels after a plan is created, open the next workout when the wizard returns a plan, and show the confirm-plan dialog.

Right now onActivityCreated gets the CreatePlan subscription from getPresenter().tasks.manager.create, and gets launchers for WorkoutLevelSettingsFragment and PlanWizardFragment through fragmentChanger.getLauncher. The plan launcher is registered with registerLauncher under its key. Its Acceptor callback takes an Object, casts it to WorkoutPlanDb, and opens the next workout with fragmentChanger.showFragment. The menu handler builds the MessageDialog holder with dialogs.get. Each of these names an older presenter accessor. I move them to the current ones: dialogs.details.getOrCreateProvider for tasks, screenChanger.launcher, showWithParams and registerCallback keyed by the launcher's tag, and dialogManager.createDialog for dialogs. The same migration touches WorkoutBaseFragment.subscribeWorkouts, WorkoutLevelSettingsFragment's UpdateLevel and HideLevel requesters and its dialog, and PlanWizardFragment's loader. The wizard's loader also moves from setCallback and execute to load and loadAll, the pattern the other screens already follow.

I keep the call order as it is. The provider still gets load with the ResultCallback, and its result handler still calls subscribeWorkouts so the level list reloads. The callback is assigned before the launcher is registered. I type the Acceptor's accept as WorkoutPlanDb, which removes the manual cast. That probably depends on the new launcher keeping the Acceptor generic parameter, and I need to check that the launcher field's generic type lines up. I am not adding wrappers or adapters over the old names, because every caller I know of moves together and a shim would only hide the migration. Whether getOrCreateProvider hands back an existing provider or creates a new one is worth checking. Reloading the list depends on the subscription delivering again after rotation.

A test should check three things. The level list reloads after CreatePlan delivers. A plan returned from the wizard opens WorkoutTaskFragment with the plan's next workout id. The confirm dialog still gets ConfirmPlanCallback attached.